The zero-appeal list test fakes the appeal form's result by building its own intent to ZeroMarkApplyActivity. The screen never opened that form, so the test does not show that tapping a zero score opens the form and that a successful form refreshes the list into the empty state. It should drive that real path.

Right now the test waits for two zero-score rows and clears `appeals`. It then calls `receiveResult` with a hand-made `Intent(screen, ZeroMarkApplyActivity::class.java)`. Robolectric matches a result to a request the activity actually made, so feeding it an intent the screen never started probably checks nothing about the tap-to-form step. The wait for the empty state and the later asserts stay as they are.

I'll have the test tap the first row. Before the tap I call `nextTapAccepted()`, the same way other tests here guard against click debouncing. Then I take `nextStartedActivityForResult` from the screen's shadow and hand that record's intent back with `RESULT_OK`. This ties the refresh to the form the row launched, so it no longer rests on a guessed class. The test still needs to pin down that the list goes GONE, that `llNoDataRoot` becomes visible, and that the list endpoint is hit twice.